The reservation menu bar no longer compiles against the reorganised model and utility code. CheckInRecord now lives in the shared app.model package. LocaleUtil's resource accessor has a new name. The hotel-address sheet now takes only the location part of the AKM keys. The menu bar needs to match these APIs so the build passes and the menu keeps behaving as before.

ReservationMenuItemBar takes CheckInRecord from an old `records` package. It gets localized strings through LocaleUtil.getResource. When the map item is tapped, it passes the whole akmKeys object to HotelAddressFragment.newInstance. Sibling views such as ReservationDetailView and ReservationStateView already call LocaleUtil.getLocalizedResources, so this file is out of step. I point the import at app.model.CheckInRecord and switch to getLocalizedResources. The existing comment stays true: titles still come from LocaleUtil and not straight from the context.

For the address sheet, I pass akmKeys?.location. akmKeys may be null, so the safe call keeps a null through instead of throwing. That means newInstance's second parameter must accept a nullable location, which I still need to check in HotelAddressFragment. The sheet is still shown with showDialogIfAbsent under mapSheetTag, so repeated taps still won't stack sheets. A test should open the map item with akmKeys both null and present and confirm exactly one address sheet appears.